The config screen's slider code treats its config value as an untyped object: it casts to Number to read the start position and copies the value into an Object local before checking whether it is an int or double setting. I want the slider's value to be typed as numeric, so mistakes show up at compile time instead of as runtime cast failures.

At present, the slider factory in ConfigScreenBase reads the stored value with a cast, ((Number) configValue.get()).doubleValue(), then maps it to a 0..1 fraction clamped with Mth.m_14008_. When ConfigSlider writes back, it assigns configValue to an Object local cv and tests cv against ForgeConfigSpec.IntValue and DoubleValue. Both workarounds suggest that configValue's declared type does not say it holds a number. If a non-numeric value were passed, the cast would fail only at runtime. I plan to tighten the declared type of the parameter and field, probably to ConfigValue<? extends Number>. Then get() returns a Number directly, and instanceof can test configValue itself.

The conversion and write-back logic stay the same. IntValue still rounds with Math.round. DoubleValue still gets the raw value. A value that is neither is still skipped. The callers that build sliders need a look, so they pass suitably typed values. A test should check the initial fraction for an int and a double setting, including out-of-range clamping, and check that a write stores a rounded int for IntValue.